The rectangle type used for sprite source and draw areas stores each sprite's size in fields named `bottom` and `index`. Every sprite then reads as if it set an edge coordinate and some unclear index. I want size fields named for what they hold, so layout code is readable and nobody misuses them. Drawing must look exactly the same.

In `CenteredSprite` and the other sprites, `bottom` and `index` on `sourceRect` and `drawRect` clearly hold a width and a height. The square is centered with `(Settings.screenWidth - drawRect.bottom)/2`, and the comment says the drawn side equals the screen height. So `bottom` is an extent, not a lower edge, and `index` has nothing to do with indexing. I could instead turn them into true edge coordinates. But whatever consumes the rectangle, probably `resetCrop` and the draw path, would still need a look and would need new arithmetic, which risks off-by-size errors. A pure rename to `width` and `height` keeps every value and formula as it is. `left`, `top` and `right` keep their names. What `right` really holds is unclear, so I leave it to a later look.

Beyond this file, the rectangle class itself and every reader and writer of these fields must move together. That includes the other sprites, the crop code and the renderer, or the build breaks. Chained assignments such as `drawRect.width = drawRect.height = Settings.screenHeight` must keep the same order and meaning. A test should pin the computed values, so that 1280×720 still gives a left of 280 and a 720-square. A screen taller than wide should still give a negative left.